NativeAdActivity still wraps its findViewById results in explicit casts to ViewGroup and Button. With a current compile SDK these casts are redundant and the IDE/lint flags them. We want the lookups cleaned up so the warnings go away, with no change in behaviour.

In onCreate, mAppDownloadAdView and mWebSiteAdView are assigned from findViewById(R.id.app_layout) and findViewById(R.id.website_ad_layout) with an explicit (ViewGroup) cast. Later, the install button is fetched with a (Button) cast before the switch on adItem.getAPPStatus(). Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add only noise. I am removing just these casts. Other cleanups that lint might suggest, such as the deprecated setBackgroundDrawable and getDrawable calls, are out of scope here so the change stays narrow.

This only compiles if the project's compileSdkVersion is at least 26, which is where the generic signature arrives. I still need to check the build config for that. The runtime behaviour does not change: a layout ID that points to the wrong view type still throws ClassCastException at the assignment, just as it did before. No new test is needed. A build plus a quick launch of the activity to confirm the ad views and the install button still bind is enough.